Several base classes (BaseActivity, BasePresenter, BaseFragment) and AutoPlayVideoPlayer call inject(this) on the app component from their own code. The component has no inject overload that accepts these types, so those calls cannot resolve to a matching method and the shared fields stay unfilled. These are the event bus, system/network/toast/snackbar/session/density utils, the network change receiver, the API manager and the video player utils. The component should accept each of these types and fill the fields the class itself declares, so every screen and presenter built on them has its dependencies.

Today the component implements inject(App) and per-screen methods such as inject(MainActivity), which hands off to a private injectMainActivity helper. Nothing takes BaseActivity, BasePresenter, BaseFragment or AutoPlayVideoPlayer. The AppComponent interface is gaining overloads for exactly these four types, commented as serving the bases' own inject(this) calls. The implementation has to supply them, or the class will not compile against the interface.

Each body only sets the fields its own class declares, through that class's MembersInjector static setters. For BaseActivity that is eight setters, fed from the existing providers. For BasePresenter it is the bus plus getApiManager(). For BaseFragment it is system utils, the bus and toast utils. I write these bodies inline rather than adding private helpers like injectMainActivity, because each one is short and has a single caller. AutoPlayVideoPlayer's setter takes videoPlayerUtilsProvider itself rather than a .get() result, so its field probably holds a provider or lazy handle. I still need to check that type against the player class.

Overload resolution matters here. Inside a base, inject(this) has the base's static type, so it binds to the new overload and only base fields get filled. A subclass that also calls inject with its own type gets the more specific method, so its base fields are set twice. If those providers are unscoped, the second call may swap in fresh instances, which needs a look. A test should build each of the four types, call inject, and assert every listed field is non-null. It should also confirm that AutoPlayVideoPlayer receives a working provider.